When several Robolectric tests run in one JVM, a test that ends right after clicking a ButterKnife-bound view can leave later tests unable to click anything: their performClick calls on bound views, such as a back button, do nothing, so the tests fail or hang. Each test that logs in through the shared test backend helper should start with clicks working, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a re-enable to the main looper. Under Robolectric, anything still queued on the main looper when a test ends is probably discarded. So if a test ends on a click, the flag stays false for the rest of the JVM, and every debounced click in the next test is ignored silently. The new activity tests, such as MainCreditesActivityTest and CarnoInputActivityTest, drive bound views with performClick, so test order would decide whether they pass.

Most of these tests already start by calling Backend.login, so that is where I reset the flag. I make it a small private helper that uses reflection to set the static field to true. The field isn't public, and there is no API to flush or reset it. Running the main looper at the end of each test would need a teardown in every test class, which is easy to forget. If the field can't be found, for example because ButterKnife renamed it, the helper throws AssertionError so the problem is visible. The check I want is this: two tests that each click a bound view pass in either order.